The VAST parsers hand ad XML straight to a default DocumentBuilder. Any external entity or DTD the document references gets resolved and loaded while it is being parsed. We want those references to come back as empty content, the same way in every place that parses VAST XML.

Right now getDocument in VastHelper builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings and parses the InputStream directly. When the XML declares a DTD or external entities, the parser goes and fetches whatever the system ID points to. The ad XML comes from ad servers, so what it references is outside our control. I'll add an EntityResolver that always returns an InputSource over an empty StringReader. Parsing still succeeds, and any reference resolves to nothing. That avoids factory feature flags, whose support differs between parser implementations on Android. With some flags, a document that has a DOCTYPE would fail to parse instead.

The same builder pattern shows up in the Kotlin toXmlDocument helper and in the Kotlin VastHelper. All of them need the same resolver so the behaviour matches. I still need to search for other DocumentBuilder uses. A test should parse VAST XML that declares an external entity and uses it, then check that the document parses and the entity expands to empty text.